When the ScanJobsTest assertions on the pay screen ("实付：0.00") and the account-details screen ("2笔数", "-50.00元", "-50消费福豆") fail, they give only a bare AssertionError. Failures should report the texts actually on screen, so a broken run can be diagnosed without a rerun under a debugger.

In ScanJobsTest, after paying with points, the test asserts that AppRun.allTexts() contains "实付：0.00". After opening "查看个人账户明细" it asserts that the collection contains "2笔数", "-50.00元" and "-50消费福豆". Both use assertTrue with no message, so a mismatch says nothing about what was rendered. The account page is extra fragile because its records arrive in a second answer, so a timing problem or a formatting change looks the same as a missing record. I'll pass AppRun.allTexts().toString() as the failure message to both calls.

This calls allTexts() a second time. That should be harmless, since the collection is probably read from the views without side effects, though it's worth a quick check. Splitting containsAll into one assertion per string would also pinpoint the missing item, but dumping the whole screen answers more. The other job tests are already being moved onto shared AppRun helpers such as tab, text and item. Nothing else in this file needs to change for this.